The melee handler tests leave two enchantments out. Javelin's extra damage is never checked on a melee hit, so nothing confirms it adds its 2 damage inside the same single bonus magic hit as Equalizer, without a second proc of Venom or the other on-hit effects. Executioner is also missing from the test that stacks several enchantments on a Cast sword. Both should be covered so regressions in how bonus damage combines get caught.

The melee test in HandlerTest puts a Lapis Sword with Venom 1 and Equalizer 1 on a player and has it attack a zombie. It expects the zombie at 20 − 7 − 3.5 health: 7 from the sword, then half of that lost health again as one magic hit that does not proc again, plus the Venom effect. Javelin is not on that sword, so its bonus is never checked. I want to add Javelin 1 by wrapping the existing stack in one more Host.enchant call. I will then expect 2 more damage, 20 − 7 − 3.5 − 2, on the reading that Javelin's 2 joins Equalizer's 3.5 in the same bonus hit. If the handler instead dealt it as a separate hit, or let that hit trigger the weapon effects again, the health would probably differ, and the test pins that down. I still need to look at the handler to confirm Javelin's bonus goes through that shared path. The poison check stays as it is.

The next test builds a Cast 2 sword and loops over a list of extra keys: Lapis Greed, Soul Harvest, Frenzy and Bounty, each at level 2. Executioner belongs in that group too, so I will append it to the list. That way whatever that test asserts also holds with Executioner on the blade. It still needs a look whether Executioner's kill or low-health behaviour could upset those assertions, for example by changing the damage or the drops.